The rounded-corner decorator for clickable renderables clips its content through an opaque helper, `j8.a_2.p`, whose meaning is unclear at the call site. The rounding should go through the standard Compose clip so the code is readable and easy to maintain. Visible behaviour must not change.

Right now `RenderableWithRoundedCorners` takes `rootModifier` and combines it with `RoundedCornerShape(radius)` through `j8.a_2.p`. The result, `clipped`, is applied to the Box node, so the child drawn inside gets rounded corners. The helper's name tells a reader nothing, and other screens have the same problem: unclear helpers that turn out to be `safeDrawingPadding`, `Spacer`, `setOf` and the Crashlytics instance. Those are being replaced with the real APIs at the same time. From how the call is used, a modifier plus a Shape giving back a modifier, this one is probably `ClipKt.clip`.

I'll call `ClipKt.clip(rootModifier, shape)` directly and add the import. That is better than wrapping the helper behind a clearer name, because it leaves nothing indirect in place. The shape argument and the Box measure policy stay as they are. I still need to check that `j8.a_2.p` does nothing beyond clipping. If other code no longer uses it, it can probably be removed later. A screenshot test should confirm the corners still clip the child at the same radius.